The support case store no longer fits the updated MVI executor API, and a support case can now be opened without an error attached. Such cases should still be reported and get a case id rather than failing or being skipped. Re-acknowledging after restoring the previous state must keep working.

Today, an Acknowledge in ReportRequired passes state.throwable straight to reportSupportCase. Ready and Error ignore Acknowledge. The throwable is probably nullable now, so that call no longer fits. A case without an error still deserves a report. I plan to substitute a generic IllegalStateException ("Support case without an error") at the call site instead of skipping the report or changing reportSupportCase's signature. That keeps the use case untouched, and the backend always receives some throwable.

In the restore branch, the executor dispatches Message.NewState with the previous state and then re-sends Action.Acknowledge through dispatchAction. Under the newer executor API the way to re-send an action from inside the executor is forward, so I switch to that. The behaviour stays the same. If the restored state is ReportRequired, the report starts again. If it is Ready, nothing happens.

A test should cover three cases. First, a ReportRequired with a null throwable still reaches Ready with the returned id. Second, the reported throwable is the generic one. Third, restoring to ReportRequired triggers a second report.